The RxPermissions helper doesn't build against the AndroidX and RxJava 2 libraries the project uses. Its calls on FragmentManager, Observable and Lifecycle use short, unclear names such as `a`, `b`, `d`, `h` and `a_2` that are not part of those public APIs, so the module cannot compile. The neighbouring permission, presenter and event-bus code has the same problem. Runtime permission requests are central to the app, so the class needs to compile and behave correctly again. A request should add its headless fragment once, ask for whatever is still missing, report granted or denied results in the requested order, and stop when the activity is destroyed.

Right now `findOrAddFragment` and `findFragment` take a parameter of type `h` and call `a()`, `a(fragment, EMPTY)`, `d()` and `a(EMPTY)` on it. The Rx pipeline in `ensure`, `request`, `requestPermissionsFlow`, `checkConfigured`, `combineWithTrigger` and `requestImpl` is written entirely with `a`, `b` and `d` overloads. The static helper refers to `Lifecycle.a_2.ON_DESTROY`. None of these resolve against `androidx.fragment.app` or `io.reactivex`, so nothing here compiles. The names carry no meaning of their own, so I have to work out each intended operator from the types around it.

Most of them are clear from context. The parameter is a `FragmentManager`, and the lookup by tag is `findFragmentByTag`. In `ensure`, the call that takes `permissions.length` feeds a function over `List<Permission>`, so it is `buffer`. The function that follows returns an `ObservableSource`, so it is `flatMap`. The no-argument factory is `empty()` and the one-value factory is `just`. `ensure` returns an `ObservableTransformer`, so `request` has to `compose` it. `combineWithTrigger` joins two observables, which means `merge`. After `autoDisposable`, the two-lambda call is `subscribe`, and the enum is `Lifecycle.Event`. That also matches how the presenter already spells it.

The fragment transaction needs a decision. I use `beginTransaction().add(...).commitNow()` rather than `commit()`. The lazy holder hands the fragment straight to `checkConfigured`, and `PermissionFragment.canRequest` returns `isAdded()`. With an asynchronous commit, the first request would see a detached fragment and `checkConfigured` would return empty, but the merged trigger would still run `requestImpl` against that detached fragment. In `requestImpl` I use `concat(fromIterable(list))` rather than merge. That way the per-permission results come out in the requested order, and `buffer(permissions.length)` groups them correctly. Pending permissions emit only when the fragment's subject fires, and concat simply waits for them. One thing still needs a look: `merge` in `combineWithTrigger` can emit both the trigger and the configured-check value, and I want to know how many times `requestImpl` runs per request.

Edge cases stay as they are. An empty varargs call still throws the `IllegalArgumentException`. An empty buffer still maps to `empty()`. A null trigger becomes `just(TRIGGER)`. Permissions that are already granted or revoked by policy are emitted immediately, with `shouldShowRationale` false. Only the unrequested ones go through `requestPermissionsFromFragment`.

The same cleanup has to happen in the files that depend on this one. `Permission` needs `fromIterable`, `map`, `collectInto` with a proper `accept`, and `all`/`any` with `blockingGet`. `anyGranted` is built on `all`, and whether that matches its name probably needs a separate look. The presenter gets a typed `Function<Permission, Boolean>`, `throttleFirst`, and `UserInfoStore.isLoggedIn`. `RxMapBus` needs `ofType`, `filter` and `map`. `PermissionFragment` has to exist in `com.evdanix.module_library.h` with `canRequest`, `isGranted`, `isRevoked`, the subject accessors and `log`. It should be a retained fragment that completes each subject in `onRequestPermissionsResult`.

A test should check several things. The module compiles. Requesting a permission that is already granted emits one granted `Permission`. Calling `ensure` with several permissions emits a single combined `Permission` whose results keep the requested order. Calling `findOrAddFragment` twice adds the fragment only once under `EMPTY`. The fragment counts as added as soon as `findOrAddFragment` returns. The subscription is disposed at `ON_DESTROY`, so `action` is never called after the activity is gone.